ChannelFileOpenFunction is typed against unclear local names: pr.ComposableFunction4 for its interface and androidx.lifecycle.b0_2 for the lifecycle argument. Other lambda classes in the project are moving to the standard Kotlin function interfaces and real AndroidX types. This class should do the same, so it is readable and agrees with its callers.

Right now ChannelFileOpenFunction implements pr.ComposableFunction4. Its invoke switches on kind. In case 0 it casts the second argument to b0_2, treats the third as a SearchArticleShareLinkItem and the fourth as a ChannelProfileViewModel, and opens one share-link file. The names b0_2 and pr.ComposableFunction4 are unclear, and the same kind of cleanup is going into sibling classes such as ShareDialogSlotLambda, ScreenDispatchLambda4 and AlbumsScreenLambda. Those classes now implement kotlin.jvm.functions.Function4. The q_2 class switches from pr.n_2 to Function2 and takes LifecycleOwner. Leaving this one class on the old types would make it the odd one out.

The fix is to implement kotlin.jvm.functions.Function4 and cast the second argument to androidx.lifecycle.LifecycleOwner. The interface keeps four arguments, so the invoke signature and the per-kind logic should not need to change. I still need to check that whatever builds this function and passes it on expects Function4, and that the value arriving as the second argument really is a LifecycleOwner. A test should call kind 0 with a real LifecycleOwner and confirm the cast succeeds and the share-link open goes through.